The memory usage reporter reads each field of a memory snapshot through explicit getter methods such as readTotalPssKb() and readSystemLowMemory(). The data classes are being moved to plain Kotlin property access across the codebase, and these old read-style getters go away as part of that move. This reporter has to keep sending the same values under the same keys so the memory telemetry stays unchanged.

Right now MemoryUsageReporter.invoke builds a JSONObject and fills it by calling eight read* accessors on MemoryUsageInfo: total PSS, Java heap, native heap, other heap, system total memory, available memory, threshold, and the low-memory flag. After those it adds the time, plus the current game's key and label from proxy.currentGame with orEmpty fallbacks. The cause of the work is the project-wide switch from read-prefixed methods to Kotlin properties. Other callers are being converted the same way, for example ad.readSessionId() becoming ad.sessionId, so keeping explicit getters here alone would either fail to compile or leave two styles side by side.

I will swap each call for the matching property, such as totalPssKb and systemLowMemory, and leave the keys, their order, and the time and game fields alone. I still need to check that each property has the same type as the getter it replaces, so JSONObject.put picks the same overload. The Boolean low-memory flag must not get boxed or turned into something else. Any remaining readers of MemoryUsageInfo need the same conversion. A test should feed a known MemoryUsageInfo and check that the resulting JSON holds exactly the same key/value pairs as before.